The activity screens that show a recommend banner and a news ("zixun") banner no longer compile. The banner library's `Banner` view is generic over its item type and adapter, but this screen still looks it up as a plain, unparameterised `Banner`, which Kotlin rejects. Sibling activities have the same problem. The screen should build again and behave exactly as before. The main banner should show the rotation items and open the buy page for the tapped item's auction. The news banner should loop through the little messages and open the tapped article.

Right now every access to the two banners goes through `findViewById<Banner>(...)`, in `initBannerZiXun`, `initBanner` and the success branch of `loadData`. Kotlin requires type arguments for a generic class, so a bare `Banner` as the type argument of `findViewById` is an error. The class gets flagged at every one of those calls. The behaviour itself is not in question: the setup calls, the adapters and the click handlers are all what we want. Only the types need fixing.

The calls fall into two groups. Most of them never touch the item or adapter type. These are `addBannerLifecycleObserver`, `setBannerGalleryEffect`, `removeIndicator`, `isAutoLoop`, `addOnPageChangeListener`, the indicator setters, `setIndicatorGravity` and `start`. For those, `Banner<*, *>` is enough and says honestly that this code doesn't care what the banner holds. The other group is `setAdapter` and `setOnBannerListener`, which take the type parameters in an "in" position. Through a star projection those parameters collapse to `Nothing`, so an adapter could not be passed at all. The listener would probably not get a usable item type either. Those calls need the real types.

The main banner is fed `RecommedImageAdapter(bean.rotation)` and its click handler treats items as `Recommend`. So I'll use `Banner<Recommend, RecommedImageAdapter>` there. The news banner is fed `ZiXuanAdapter(bean.littleMessage)` and its handler treats items as `LittleMessage`, so it becomes `Banner<LittleMessage, ZiXuanAdapter>`. GuoHuaActivity already uses these same pairings for the same two views, so keeping them consistent across screens is sensible.

I could spell out the concrete types everywhere instead of mixing in star projections. That would repeat long type names on calls that don't need them. It would also imply a constraint those calls don't have. A single typed local or property per banner would be tidier, but it's a bigger restructuring. I'll keep the existing one-lookup-per-call style so the fix stays mechanical and easy to review across all the affected activities.

One subtlety is that the type arguments on `findViewById` are only an unchecked cast. Generics are erased, so nothing at runtime checks that the banner really holds `Recommend` items. Correctness depends on the adapter I pass matching the declared type. That holds here because each adapter is built from the list of the matching element type. The `data as Recommend` and `data as LittleMessage` casts inside the click lambdas become redundant once the listener is typed. They stay harmless, and I'll leave them alone for now. A few behaviours must be preserved:
- Only the main banner gets `start()`, and the news banner relies on its auto-loop setting.
- `setIndicatorGravity(2)` stays a raw gravity code.
- The gallery effect keeps its arguments of 0, 85 and 12.

Other activities share the same layout and pattern and need the same treatment. ShuFaActivity, GuhuaActivity and GuoHuaActivity still need a look, and a related item-click signature in ShuFaActivity also needs loosening to star projections. For verification, the module must compile cleanly. On a device, the main banner should show the rotation images with the rectangle indicator. Tapping one should open the buy page for that item's `auctionId`. The news banner should show the gallery effect with no indicator and loop automatically. Tapping an item should open the article for its `newsId`.